On the city screen, the search field has no trailing icon. While a city search is running, nothing tells the user that results are on their way. Once something is typed, the only way to start over is to delete the query by hand. The field should show a progress ring while a search is in progress, and otherwise a tappable clear control whenever the query isn't empty. The clear control should empty the query.

In CityScreen the search field is built with material.TextFields.textField, passing the text state, an onQueryChange StateSetter for the query, and nulls for the decoration slots, including the trailing one. The composer argument near the end is also null there. So the field never shows the searching state it already has access to, and it offers no quick clear. The locate button next to it already does something similar: it wraps PanelContent in a remembered W.a_2 lambda to show a progress ring while `locating` is set. That makes it the natural model to follow.

I'll build the trailing slot as a composable lambda through W.f_2.b with a fresh key. Its content is RestoreCodeContent, which gets the searching flag (cast from searching.value), the text state, and the same onQueryChange setter, so that clearing goes through the normal query path and also resets the results. Reusing the setter keeps the behaviour consistent and avoids a separate clear action. The lambda goes into the trailing parameter, and I'll pass `c` instead of null for the composer so the slot is actually composed. The searching ring should take priority over the clear chip. When the query is empty and nothing is searching, the slot shows nothing. A test should check each of the three states, and that tapping clear empties the field and brings back the current-location card and saved cities. The doc comment needs a line describing the new icon.